The splash screen no longer builds against the refactored shared code. The global state holder, the analytics tracker, the application accessor, the fragment base class, the ad and WeChat helpers and several utility packages have all changed shape or moved, and this activity still uses the old forms. It should compile again and keep doing what it does now: decide on login, show the splash ad, handle back presses and run the online-report timer. Two small faults should be fixed along the way: background music does not come back after the app returns from the background, and the ad-loading guard does not lock anything stable.

Right now the activity reaches everything through old entry points. It uses `GlobalInstance.instance.isMarketChannel()`, `getCommonConfig()` and `getToken()`, `AnalyticsTracker.instance`, `App.getApplication()`, `SplashAd.factory.create`, `WXPlatform.instance.register`, `lifecycleScope.runDelayed`, and imports from `report`, `app.utils` and the old `runDelayed` extension. `GlobalInstance` is now a plain `object`. It exposes `commonConfig` and `token` as properties and has `isMarketChannel`, `isAuditMode`, `isMusicOff`, `isAdDisabled`, `needLogin` and `isGameOffline` as members, so every call site loses the `.instance` hop and the getters. `AnalyticsTracker` is called directly as well, the same way `PermissionsHelper` now calls it. `VersionComparator` now comes from `version`, the `launchDelayed` extension replaces `runDelayed` and takes the scope as its first argument, and `PendingEvent` moves to `tracking`.

The fragment base class is now generic, so the back-press check becomes `is BaseFragment<*>`. The intercept hook is `onBackPressed()` instead of `isBackIntercepted()`, and it keeps the same meaning: true means the fragment consumed the press. The empty `initView()` override probably no longer has anything to override, so it goes. On the view model, `lockStatusData` is replaced by `loginKeyData`. It still feeds `showErrorDialog`, and I need to check that it carries the same `Int?` lock status. `ParamValidator.logArgs` becomes `validateArg`, which this file already uses elsewhere. `CommonService.instance` exposes `reportOnline()` directly, without the `.api` hop.

There are two real fixes. `onStop` calls `bgmPlayer.stop()`, and `onResume` only calls `start()`. If this is a `MediaPlayer`, a stopped player can't be restarted without preparing it again, so music is probably lost after the first background trip. Calling `pause()` matches the `start()` in `onResume` and avoids adding re-prepare logic. Second, `synchronized(proceeding)` locks on a boxed Boolean whose value flips inside the block, so it gives no real mutual exclusion. Locking on the activity instance is the simplest stable monitor. A dedicated lock object would also work, but `this` is enough for a guard that only runs on this activity.

In the ad path, `AdManager.enable` becomes `initIfNeeded` and `SplashAd.create` replaces the factory. I'm dropping the explicit `renderSplash` call in the load callback on the assumption that `show()` now renders the ad. I still need to check that, because otherwise the ad would load but never appear, and keeping the call could render it twice. Hiding the loading view and tracking the event stay in that callback.

For the companion timer, the `kotlin.concurrent.timer(name, true)` call followed by `.apply { schedule(...) }` is an unclear form. Constructing `java.util.Timer(name, true)` states the intent plainly: a daemon timer with the 100 ms delay and 60 000 ms period. The public pair gets renamed to `resumeTimer`/`pauseTimer` to match the lifecycle they follow. Every caller elsewhere has to be updated, and I need to search for them. `WXPlatform.regToWx` replaces `instance.register`.

Tests should cover these points. A fragment that returns true from `onBackPressed` blocks the activity's back handling. Music resumes after a stop/resume cycle unless `isMusicOff` is true. A second `loadSplashAd` call goes straight to `navigateAfterLogin`. `resumeTimer` creates only one timer while `onlineReport` is set and the token is ready, and `pauseTimer` clears it. When the splash config is missing and ads are enabled, the toast shows and the function returns early.